The settings detail start page, and the privacy agreement screen that shares its setup code, are hard to read because of bare literals and leftover clutter. A screen state of 0 closes the whole task, and a bar colour of 0 makes the system bars transparent, but a reader has to know the framework values to see that. There is also a needless cast, a repeated list lookup and a vaguely named result intent. Please make the intent clear in the code itself. The pages must behave exactly as they do now.

Today `setScreenState` registers a callback on the `SettingStateLayoutView` and calls `finishStack()` when the reported state equals the literal 0. A comment above it explains that 0 closes the whole task. The immersive setup sets the navigation and status bar colours to 0, and another comment explains that 0 means fully transparent. Both comments exist only because the literals say nothing on their own. The same two literals appear in `PrivacyAgreeActivity`, so I will fix both activities together and keep them consistent.

The framework already names both values. `View.SCREEN_STATE_OFF` is the off value that screen-state changes report, and `Color.TRANSPARENT` is the zero colour. Both are 0, so swapping them in changes no behaviour. The new names carry the meaning, so I can shorten the comments to say why the behaviour exists ("the screen turning off closes the whole task", "transparent bars let content show through") rather than decode a number. I prefer these over local constants because a private constant would only repeat what the platform already exports. `android.graphics.Color` has to be imported in both activities. One thing I still need to check in `SettingStateLayoutView` is what it actually forwards to `onScreenState`. It is probably the raw value from the view's screen-state notification, which is what makes comparing against `View.SCREEN_STATE_OFF` correct. The interface parameter is currently named `visible`, which suggests a visibility value. I will rename it to `screenState` so it no longer points readers at `View.VISIBLE` and similar constants. Renaming the parameter does not affect any implementers.

A few smaller cleanups go in the same pass. In `initView`, `findViewById(R.id.action_back)` is cast to `ImageView` only to call `setOnClickListener`, which every `View` has, so I will drop the cast. That cast is probably the only use of the `ImageView` import, and I will confirm this before removing the import. In the channel item click handler, `channelBean` has already been fetched from `getListChannel().get(position)`, yet the code looks it up again to toggle it. Toggling through `channelBean` flips the same object and reads more clearly. In the save path, `intent2` becomes `resultIntent`. The extra key `"channelText"`, the result code `0x03` and the `finish()` call stay the same, as does `setResult(0x1000)` on the other branch.

For edge cases, the important one is that the callback may deliver states other than off. Those must still leave the activity open, and the equality check keeps that true because only the off value matches. The notified item payload in the adapter is still `channelBean.getId()`. The selection count still reflects the toggled object exactly as before, because `channelBean` is the same list element.

A test should pin down that the callback with the off state finishes the task and with the on state does nothing. It should also check that both bars end up transparent after the immersive setup, that tapping the back control still triggers the click handler, and that tapping a channel flips its selection and updates the counter. Finally, saving from settings should return code 0x03 with the selection under `"channelText"`.